Logging calls are spread across several different Logger classes: app.log.Logger here, and logging.Logger and log.Logger elsewhere. I want this network monitor, and the other affected classes, to log through the single shared media logging helper. That keeps output consistent and leaves one place to configure it.

NetworkMonitor currently imports app.log.Logger and calls Logger.log(getTag(), ...) in the NetworkCallback's onAvailable and onLost. Those messages include network.toString(). Other classes in the same effort use logging.Logger or log.Logger, so there is no common entry point. The fix I'm taking is to switch the import to com.pi.pilot.core.media.util.LogHelper and call LogHelper.log with the same tag and message. Behaviour stays unchanged: updateNetworkType and notifyConnectivityChanged still run in the same order, with state 1 or 0.

The alternative is to keep app.log.Logger and forward it to the helper. That still leaves several logger types in the codebase, so I'm not doing it. I also need to check that LogHelper really exposes log(String, String), plus debug and d for the other classes. Any remaining imports of the old Logger classes still need a look, and so does whether those classes can then be deleted. A compile check across the changed modules matters more here than unit tests. A test could confirm that onAvailable and onLost still update the type and notify listeners.